When a signer opens the document to sign, the signing header should show how many of their fields are left. Its button should move from the current field to the next one. Today the fragment handles clicks on a different button id, so tapping the header's progress button does not advance. This stalls guided signing.

PageViewFragment's click handler branches on ViewIds.action_btn to refresh page progress and either finish the selected element or apply the current field. The signing header's button is ViewIds.progress_button, so a tap there probably never reaches that branch. I am switching the branch to progress_button rather than wiring a second listener, so the existing step logic, which picks the step from the button's label, stays the single path. ImagePageView also needs to report its current element through getCurrentElementId, returning selectedElementId, so the header knows which field to move on from. Whether anything else still relies on action_btn in that branch needs a look.

The ESignJobTest flow should pin this down. With asha's two fields, progress_title should read the Email_Addons_2 plural for 2. Her first field should be selected on open. After clicking progress_button and settling, the second field should be selected. The test then continues with the existing tap that signs the first field.